The app update dialog's confirm button should send the user to the store page, but its listener, a separate class, cannot reach MainActivity's private store-opening logic. MainActivity also needs to accept toolbar-visibility reports from the screens it hosts.

MainActivity's private openPlayStore builds an intent, limits it to the com.android.vending package, starts it and then calls finishAffinity. The update dialog's click listener, MainActivity$11, lives in its own class, so it cannot call a private member. It expects a static helper named access$2800 that takes the activity. I could make openPlayStore package-visible, but I would rather keep it private and add a small static package-level method that only forwards to it. That way the listener compiles against the name it already uses, and openPlayStore itself stays private. A test should check that confirming the dialog starts an intent for the vending package and finishes the task's activities.

Separately, MainActivity needs to implement ToolbarVisibilityListener, because the screens it hosts probably look up the activity by that interface to show or hide the toolbar. That means importing the interface and adding it to the class declaration next to ServiceHttpClient.ClientCallbacks. I still need to confirm that MainActivity supplies every method the interface requires. Related code is moving at the same time: listeners now implement ServiceHttpClient.ResultListener instead of NetworkRequest.Listener, so anything here that still refers to the old listener type needs a look.